The student and settings test bases each keep their own copies of the tap, dialog-lookup and toast helpers, and the copies differ in naming, spacing and behaviour. These should be one shared set, so every test taps, finds dialogs and checks toasts the same way.

In the student tests, dialogWith waits until a matching dialog shows and returns a non-null Dialog. In the settings base, dialogWith returns null at once when nothing matches, and waitDialog is the helper that waits. The two tap copies also differ: the student one spaces taps on the same view by 600 ms, the settings one by 550 ms across all views, and each settles a little after the click. The toast helper is toastFrom in one base and expectToast in the other. I am moving all of this into AppTestBase. I keep the nullable dialogWith, because SettingsTest needs to assert that a dialog is absent. waitDialog becomes the waiting form. tap keys its spacing by view and no longer settles after the click, so a test can see what the tap started.

With that, this test's cancel confirmation has to call waitDialog instead of dialogWith, and SignListTest needs the same switch. Settings callers of expectToast move to toastFrom. login moves into the shared base, and loginAs uses it, so login taps are throttled too. The tests should still pass: a dialog that opens after the tap must be awaited, not expected right away.